On the "my posts" / "posts I commented on" list, paging goes wrong around network timing and failures. If a load-more response arrives after the user has pulled to refresh, it can clear or extend the list as if it were a different kind of request. A load-more that fails leaves the page counter advanced and the footer stuck, so the next scroll skips a page or never triggers. Separately, a long press that opens the dialog on an item also fires that item's normal click. Paging and long press should behave reliably.

Right now getData in MyselfFoundFragment reads the isRefresh field inside the myfound and mycommentfound callbacks, when the response comes back, not when the request is sent. The pull-refresh handler sets pageNo to 1 and isRefresh to true before calling getData. The load-more path probably bumps pageNo and sets isRefresh to false; I still need to check it. So a slow load-more that returns after the user pulls to refresh sees isRefresh as true and clears the adapter list, replacing it with the page it fetched. Going the other way, a slow refresh response can be treated as a load-more and appended. Either way the list and pageNo end up out of step.

The fix has two parts. First, each request captures its own mode in a final local, refresh, taken from isRefresh at the moment of the call, and the callbacks use that. Second, I add an int generation field, increment it in the pull-refresh handler, and capture it as gen in getData. Any callback whose gen no longer matches returns at once, so a response that belongs to a superseded sequence of pages is dropped. I prefer this to cancelling Volley requests. The code gives me no request tags or queue handle here, and a counter covers both success and error paths without touching FoundApi. Capturing refresh alone is not enough. A stale page-2 response arriving after a fresh page 1 would still append out of order.

The failure paths are the second bug. On a non-"1" code, on requestError, and in the catch around the call, only the refresh case does anything (endRefreshing). A failed load-more leaves pageNo pointing at the page that never loaded and never tells the EndlessRecyclerView it is finished. I step pageNo back and call recyclerview.onComplete in each of those places, so the next scroll asks for the same page again. In the catch block the refresh branch still ends refreshing without a generation check, because the spinner has to stop whatever happens. The load-more branch checks gen before decrementing, so it never undoes a pageNo that a newer refresh already reset to 1. The same edits go into both the myreview branch and the comment branch, since they are copies of each other.

There are edge cases to keep in mind. The generation check runs before anything else in the callbacks, so a stale refresh response also skips endRefreshing. That is fine, because the newer refresh will end it. Stale callbacks also skip the toast, which is intended. I have not changed how the success path hands the page to initView or ends loading.

The long-press handler has an unrelated bug in the same file. The case that shows the confirmation dialog uses break and falls through to return false, so the long press stays unconsumed and the item click fires afterwards. I make that case return true and update the comment so that only the other long presses stay unconsumed.

A test should start a load-more, then trigger a refresh, and only then deliver the load-more response. The list should hold only the refreshed page 1. It should also fail a load-more and check that pageNo goes back to its earlier value, that onComplete is called, and that the next load-more asks for the same page. Both the myreview and comment types need covering. For the long press, a test should check that opening the dialog does not also fire the click.